A push message that has no "isDeeplink" field crashes the app's message service instead of showing a notification. That happens with ordinary promotional messages carrying only text. Such messages should open the splash screen when tapped, the same as messages that set the flag to anything other than "true".

In showNotification, the code reads "isDeeplink" from remoteMessage.getData() and calls equalsIgnoreCase on the result. When the payload omits that key, get returns null and the call throws a NullPointerException. So no notification is built, even though the comment says the field is required. I want to flip the comparison so that the literal "true" is the receiver. Its equalsIgnoreCase then returns false for null, and a missing flag falls through to the splash branch. That is simpler than an explicit null check or defaulting the value, and it keeps the case-insensitive match. I'll rewrite the comment to say that a missing value also opens the splash screen.

The deep-link branch still calls toLowerCase on "targetType" without a null check. I'm leaving that alone for now, but it probably deserves a look. The test should send a message with only "message" set and assert that the tap intent targets SplashActivity. It should also keep the existing "false" case.